In PixelUtil, the readInt and readChar helpers build their result in a local variable named "length". These are general byte readers: they assemble a 32-bit or 16-bit number from raw bytes in either Intel or Motorola order. Whatever they read may be a colour, an offset or a tag, not only a length. The misleading name makes the code harder to follow and hints at a meaning the methods don't have. The local should have a neutral name that matches what it holds. Behaviour, signatures and results must not change.

readInt and readChar each read bytes through ContentDecoder.readByte at the given offset. On the Intel path they put the lowest byte first; otherwise they reverse the order. They mask with MASK_BYTE, MASK_GREEN and MASK_RED and OR the shifted parts into a local int called "length". readInt returns that int as is, and readChar narrows it to char. Nothing in either method treats the number as a length, so the name is just misleading. It was probably carried over from a caller that once read length fields.

I'll rename the local to "value" in both methods. I'm not touching the mask constants. Their colour-channel names (MASK_GREEN, MASK_RED) are equally odd in a byte reader, but they are probably shared with pixel code elsewhere in the class. Renaming them would spread further than this small cleanup should. The local is private to each method, so no other code depends on its name.

The shift and mask expressions, the byte order on each branch, and the char cast stay exactly as they are. Sign handling is therefore unchanged too. In readInt the top byte is shifted left by 24 without a mask, so its sign still shows up in the result, and that stays. No test should change. The existing tests on these readers, if there are any, should still pass with the same values for both byte orders, including inputs whose high byte has its top bit set. Those cases pin down that the rename changes no behaviour.